In the "my services" list, a row whose product matches none of the handled product codes and is not a time-based service keeps whatever text the row showed before. Because list views are reused, that row can show another service's remaining amount or time. Such rows should show empty text.

The adapter fills the status text view through an if/else-if chain. The first three branches check `serviceProductCode` against known products, such as SMS member balance and data delete. A later branch handles services whose `serviceType` is "time" and shows the remaining time. The chain has no final else. When nothing matches, `setText` is never called, and the view keeps whatever it had. The existing comment even says so: unmatched products leave the previous text. With ArrayAdapter view recycling, this is probably the cause of stale, wrong labels on unrelated rows.

The simplest fix is a final else that clears the text with an empty string. I could clear the text before the chain instead, but that adds an extra write on every row. The else also keeps each outcome visible in one place. I keep the text color reset that comes before the chain, and I change the comment to say that unmatched products show empty text. A test should bind a row for a matched product, rebind the same view for an unmatched, non-time product, and check that the text is empty.